The parameter names in the INativ platform interface often say little or mislead. getOsVal takes "scale, d, e" or "aV, iV, wV", drawImage takes a string named "b", createWebView calls its size arguments "paddingleft, paddingRight", and the drawString overloads label their coordinates "fromX, toX". Anyone writing a new platform implementation, or calling these methods, has to guess what each argument means and in what order. Please give every parameter a name that says what the argument holds. Method signatures, argument types and behaviour must not change.

INativ is the contract every platform backend implements: drawing, views, files, sound, networking and the getOsVal helpers that pick a value per platform. Many of its parameter names don't describe what is passed. Some are bare letters, such as b in getImageWidth, getImageHeight and drawImage, or d, e and f in setColor. Some are unclear fragments, such as aV, iV, wV, fil, orhis and noDepath. Others name the wrong thing: parent2 and child2 in addView, base in writeBytes and writeText, and a Vector<String> called bytes. The javadoc for the getOsVal overloads explains how overload selection works, but the parameters themselves never say which slot belongs to which platform.

The worst are the names that actively mislead. The eight-argument drawString is declared as (impl, text, x, face, style, size, fromX, w), yet its types are Object, String, int, String, int, int, int, int. A "text" string followed by an int and then a "face" string doesn't read as position-then-font. It reads most naturally as font, size, text, then a box of x, y, w, h. The nine-argument overload adds one more int, probably an alignment. getStringWidth is called (text, fc, font), but by the same reasoning the first string is probably the font, the int the size and the second string the text. Other names look like leftovers from another method. connectClient has host, port and thread where the strings probably carry a name, a password and a language. setLineStyle has thick and dot where the int is probably a colour and the double a width. release has pos and length where the ints are probably x and y. setTextViewProp has prop, val and param where placeholder, text and type look right.

I'm keeping the types and parameter order exactly as they are and only renaming. In Java, parameter names in an interface don't bind the implementing classes or callers, so this can't break compilation or change dispatch. That includes overloaded names like getOsVal, drawImage and drawString, because resolution depends only on types. I could reorder parameters so they read in a more conventional order, or add new well-named methods beside the old ones. Both options would force changes in every backend and call site and could let argument mix-ups through silently, since many neighbouring parameters share a type. Renaming costs nothing at runtime and makes the contract document itself.

The risk is that I name something after what I think it means rather than what implementations actually do. Before settling on getStringWidth(font, size, text), the drawString overloads, connectClient, setLineStyle and release, I need to read each backend's implementation and a couple of call sites to confirm the meaning and order of the arguments. If a backend really does treat the first string of getStringWidth as the text, the new names would document a mismatch between platforms instead of hiding it. That would be a bug to fix separately, not something to paper over with names. For getOsVal I'll use iosValue, androidValue and otherValue, but the existing implementations need a look to confirm which argument each one returns. drawRoundRect currently says left, right, btnWidth, btnHeight, roundSize. I'll align it with fillRoundRect's x, y, width, height, arcSize so the two read alike.

Nothing else has to change for the build. Implementing classes may still use the old names internally, so it's worth updating them to match where they are obviously stale, so that readers moving between interface and implementation aren't confused. Any javadoc that mentions parameters by name should be checked too. drawLine keeps its x, y, height, width and I'm leaving it alone.

Since behaviour doesn't change, there is nothing new for a unit test to pin down beyond a clean compile of all backends. What is worth checking, as a test or at least a manual pass, is that each backend agrees with the documented meaning. For example, getOsVal should return its first argument on iOS and its second on Android, and getStringWidth should measure the text argument using the font and size arguments, so the new names are true for every platform.